The cleanup size scan over external storage folders can crash with a NullPointerException when a folder vanishes or becomes unreadable partway through a scan. It should skip such folders and keep totalling the rest, so calculating cleanable space never takes the app down.

Right now the scan checks `dir.listFiles() == null` and then calls `listFiles()` again to iterate. It does the same for each child and grandchild, guarded by `isDirectory()`. Each call reads the filesystem afresh. If a folder is deleted, or its permissions change, between the check and the loop, the second call can return null and the for-each throws. I'll call `listFiles()` once per level, keep the array, and null-check that same array before iterating. That closes the gap without adding any locking or try/catch.

A null result already covers a missing path, a plain file and an unlistable folder. That makes the `exists()` and `isDirectory()` checks redundant, so I can drop them. A grandchild that is a file, or can't be listed, still takes the else branch as before. `.nomedia` is still skipped only at the second level.

Tests should check three things: a missing configured path is skipped, a child that is a plain file adds nothing, and grandchild files are still counted while `.nomedia` is ignored.